The dialog classes are named in ways that do not match what they do. The class that builds the popup of selectable actions and the one behind the simple dismissible dialog carry misleading names, and so do several of their fields and methods. This makes the task dispatcher and related callers hard to follow. Renaming is wanted so the names match each class's role, with the runtime behaviour left exactly as it is now.

In the dispatcher, task 12 casts its target to the popup class and reaches the tracked dialog through host.dialog. It assigns a new inner DialogHandler to handler before calling build(), so the handler exists when build runs. Then it schedules an OptionsDialogFocusTask 50 ms later on the main handler. Task 13 casts its target to ConfirmDialog and dismisses its dialog. Since the classes are being renamed across the project, these two branches have to follow the new names or the code stops compiling. The popup type becomes ActionPopup, with its dialog.dialog, views, Views and bindViews. The class that used to be ConfirmDialog takes the OptionsDialog name.

I am keeping the order in task 12 the same: the views object is set before bindViews() runs, and the focus task is still created with the popup instance and the same 50 ms delay. The branch for a delay of zero or less stays as well. OptionsDialogFocusTask's constructor has to accept the renamed popup type, so that still needs a look. So do the places that queue tasks 12 and 13, which must pass objects of the matching renamed types, because a wrong type would now fail the cast. A test should check three things. Dispatching 12 sets views before binding. Focus is applied after the delay. Dispatching 13 still dismisses the dialog.